The accounts screen guards taps against double actions with its own hard-coded 1500 ms pause. That window should come from a single shared app-wide debounce value, so every screen blocks repeat taps for the same time and a later tuning happens in one place.

In AccountsFragment, the helper that guards selections runs the action only when delaySelectionJob is not active. After running it, it launches a coroutine in lifecycleScope that waits 1500 ms, and any taps during that wait are ignored. The 1500 is a magic number local to this fragment. I want the window to match the rest of the app, and a DEBOUNCE_TIMEOUT constant in the industry utils package is the natural single source. I still need to check that the constant is a Long in milliseconds so delay() reads it the same way. If its value is not 1500, the behavior here changes on purpose.

I'm not making the timeout a fragment parameter or companion constant, since that just moves the duplication. The rest of the logic stays as it is: the isActive check, the launch in lifecycleScope, and the action running before the delay. A test should tap twice in quick succession and confirm one invocation. Then advance virtual time past DEBOUNCE_TIMEOUT and confirm a new tap runs again.